On the third scenic-order tab, pull-to-refresh and load-more only reset or advance the page counter and close the indicator. No orders are re-fetched and no further pages load. Refreshing should reload the first page and scrolling should fetch the next page, so the list stays current.

Right now the refresh listener in OrderChildScenicFragment03 posts a delayed runnable. In onRefresh it sets page to 1, and in onLoadMore it increments page. Then it calls refreshFinish or loadMoreFinish on myPullToRefreshLayout. The comment on onLoadMore even says it only advances the counter. Nothing in either path requests data, so the gestures look like they work while the list never changes.

The fix is to call the fragment's existing getData(page) inside each runnable, right after page is updated, so the request uses the new value. I'm keeping the delayed-runnable structure rather than restructuring it. The indicator still closes on the same timer instead of when the response arrives; tying it to the callback would be a bigger change. Two things need a look. First, whether getData replaces the list when page is 1 and appends otherwise, so a refresh doesn't duplicate items. Second, whether page should roll back if a load-more request fails. A test should check that a refresh requests page 1 and that each load-more requests the next page number.